The vote screen never shows or submits no-photo consultation nodes correctly. It compares the node type against "答题" (answer question) when that branch is meant for "无图征询" (no-photo consultation). Those consultations should get their title, HTML body and consult options, and tapping an option should cast the consultation vote.

Right now VoteActivity reads the node's type from mNodeContent.getType() in its setup. If the type equals "答题", it sets the title and HTML and loads mConsultResults from getConsult(). In initView, the mspb right-text click listener checks the same string and calls mPresenter.noPhotoConsultVote with the node id and the consult id at the tapped index. The presenter method and the comment 问题投票 show that this branch handles no-photo consultations, but the literal it tests is the wrong type name. So real "无图征询" nodes fall through to whatever else the activity does, and mConsultResults is probably never filled for them. I am swapping the literal to "无图征询" in both places so the setup and the click handler stay in sync.

A shared constant would be tidier. Other files are probably changing too, so I still need to check where the type strings are produced, whether anything else relies on "答题", and whether "答题" now needs its own branch. The index lookup still assumes the bar's labels follow getConsult order. A test should pin that a "无图征询" node fills the page and votes with the right consult id, and that a "答题" node no longer takes this path.